FXComboBox is generic over its element type, but its option setters accept plain objects, so the compiler cannot catch a box being filled with the wrong kind of value. The option setters should take values of the box's own element type, so that mismatches fail at compile time, while existing boxes behave exactly as before.

Today the list watcher that FXComboBox attaches to `values` passes `values.getAsObjectArray()`, an Object[], straight into `setOptionValues` and `setOptionValuesFX`. That only compiles because those setters are loose about their argument type. I am narrowing them to take arrays of `Type`, and I am dropping the varargs form. A generic varargs parameter brings heap-pollution warnings.

So every watcher callback (elementAdded, elementRemoved, elementChanged, allCleared, and both branches of allChanged) now needs an unchecked cast to `Type[]`. Inside the class `Type` erases to Object, so the cast itself does not fail at runtime. I still need to check that nothing hands the stored array to code that expects a concrete array type, because that would throw. Callers that used varargs, such as the Boolean dropdown in ActionsListControls, must now pass an explicit `new Boolean[] { ... }`. I should probably search for other varargs callers too.

A test should confirm three things. The Boolean dropdown still offers TRUE and FALSE and selects the initial value. Adding to or clearing the watched list updates the options. A full change still selects index 0 when the list is not empty.